Data sources that leave some interface members unsupported signal this in several ways. Some call badImplement, some notImplemented, and the payment remote source calls unsupportedOperation. Each such member returns Nothing and is never meant to complete normally. I want one shared helper used everywhere, so the intent reads the same across the codebase and a call that should never happen fails the same way wherever it comes from.

In ActivityRemoteDataSource, the members the remote side does not offer are all typed Nothing and end in badImplement(). These include clearExpireCache, updateSyncTime, clearCache, deleteBefore, queryDailyActivityStat, createActivityRequest, and the record-saving and pet-based overrides. ActivityLocalDataSource uses the same helper for queryDailyActivityStat. Meanwhile the point, pet, ad and register code call notImplemented(), and the payment remote source uses unsupportedOperation. There are three names for one idea. I can't tell from these callers whether the three fail the same way, and that spread is the problem. I'll define a single notImplement(): Nothing in com.rallavex.base.ext. It throws UnsupportedOperationException("not implemented") and has a doc comment saying a call is a programming error. Every caller then switches its import and call to it. Picking one of the existing names would also work, but a fresh, clearly documented helper means the old ones can be retired together rather than leaving one as the survivor by accident.

In this file the change is mechanical. The Nothing return types stay as they are, because the new helper also returns Nothing. Both the "return notImplement()" and bare "notImplement()" forms still type-check. I also need to update the doc comments that mention notImplemented in the point sources and unsupportedOperation in the payment source. I still need to look for other callers of the old helpers before removing them. A test should call one of these members, for example clearCache, and check that it throws UnsupportedOperationException.